The exercise drag-list adapter refers to its row layout, the calories label, and the thumbnail placeholder drawable by hard-coded integer IDs, and it wraps the Glide call in redundant RequestBuilder casts. These raw numbers are unreadable. They also break whenever resource IDs are renumbered, which can make a row inflate the wrong layout or show the wrong text or image. The adapter should refer to its resources by their symbolic R names. The image-loading call should read as one plain chain, and the visible behaviour should stay exactly the same.

Today ExerciseAdapter2 inflates its row with the literal 2131558480. In onBindViewHolder it appends getString(2131820591) after the formatted value from convertEighthsToFloat, and it loads the thumbnail with placeholder and error both set to 2131231030. The Glide chain is cast to RequestBuilder twice, which is why that class is imported. The adapters that change alongside this one map 2131820591 to R.string.calories. Here I take the layout to be R.layout.item_exercise_drag and the drawable to be R.drawable.placeholder_program. I still need to confirm both of those against the generated R class. The literals only work while aapt keeps assigning the same numbers, and any added or removed resource can shift them without any warning.

I am replacing each literal with its R reference. I am not moving the IDs into constants or a helper, because R already provides stable, checked names. It is also the approach the sibling adapters are taking: MoreAppAdapter, MyPlanAdapter, FocusAdapter, CategoryAdapter, ProgramAdapter and LanguageAdapter. The casts are unnecessary because placeholder and error already return a RequestBuilder for the chain to continue on. Once the casts go, the RequestBuilder import goes too. The duration line already widens to long before multiplying by 1000, so I leave it alone.

The risk is a wrong mapping. If the drag layout and the program placeholder are mixed up with neighbouring IDs, the code still compiles but the row looks wrong. A check should inflate a row and confirm that the expected views are found. It should also confirm that the category text ends with a space followed by the calories string, and that the thumbnail gets the program placeholder when the URL fails.